The marketplace's Disinfection4U flow needs Robolectric coverage: opening the service's menu, adding a product to the cart, pricing and placing the order, and checking that an emptied cart cannot be opened. That test sits in another package and should reuse the existing screen-navigation and row-layout test helpers rather than duplicate them.

BazaarTest already has two helpers that any screen test wants. `next` takes the next started activity from a shadowed `from`, asserts that it targets the expected class, and builds it with Robolectric. `row` measures and lays out a RecyclerView at a fixed width so that a row's views can be found and clicked. Both are package-private, so they can only be used from within the iftar4u test package. The new D4U test lives under profiling.marketplace and needs the same two steps: clicking `cart_plus_img` on a menu row, then moving from the menu to D4UCartActivity.

I could copy them into the new test or move them into a shared utility class. Copying would let two layouts of the same list drift apart. Moving them would mean editing every caller in BazaarTest. Making both methods public keeps their behaviour and call sites unchanged and lets the new test call `BazaarTest.next` and `BazaarTest.row` directly. It is only a change of visibility, so the existing Bazaar tests should behave the same. The new test then checks the cart total, the payment URL that opens, and the RESULT_OK result.